The spinner guideline binding drops the view model it is given. When a view model is set, the included list-item row still gets null, so it shows nothing. The row should display the item that was actually set, keeping the screen's content correct.

Right now `setViewModel` only ORs bit 4 into `mDirtyFlags` and throws the argument away. Later, when the 0xc mask is dirty, `executeBindings` calls `includedBinding.setListItem(null)`, which blanks the included row on every view-model update. The binding has nowhere to hold the incoming `IListItem`, so there is nothing to pass through. I'm adding a private `viewModel` field, assigning it in `setViewModel`, and passing it to `setListItem` in that same dirty-flag branch. That fits the existing pattern: the setter marks the binding dirty and the bindings pass reads state.

The spinner calls in that branch (`setSelection` with 0, `setEntries` with -1) stay unchanged. A null view model still forwards null, as it does today. I assign the field outside the `synchronized` block. This probably matches how the flag is later read, but it still needs a look if bindings can run on another thread. A test should set a view model, run the pending bindings, and check that the included binding receives that same instance rather than null.